The video frame metadata interface has misleading accessor names. The method called for DTS actually returns the presentation timestamp, and the method called for PTS actually returns the frame duration. Every caller has to read them crosswise and leave comments explaining the swap. I want the accessors named for what they really return, with all callers reading them plainly and timestamps behaving as they do now.

In this encoder, `firstTimestamp` and `frameDuration` are taken from `metadata.getDts()`, which really holds the pts. Before `VTCompressionSessionEncodeFrame`, it builds `dtsCmTime` from `getDts()` (the pts) and `ptsCmTime` from `getPts()` (the duration). It passes them in the slots for presentation timestamp and duration. So the values reaching VideoToolbox are right, but every name in the path says the opposite. The cause is `FrameParameters` itself: `VideoFrameImpl` returns its `pts` field from `getDts()` and its `duration` field from `getPts()`, and `VideoFrameBuilder.copyFrame` reads them the same crosswise way. I could keep the names and add more comments, as the code already does, but that just spreads the confusion. Instead I rename the interface to a pts accessor and a duration accessor, and update every caller.

Here that means reading the pts for the first timestamp and the frame duration, and building `ptsCmTime` and `durationCmTime` from the matching getters. Both still need freeing in the finally block along with the pixel buffer. The same rename touches `FFVideoEncoder`, `HwDecoder`, `MediaBuffer`, `VideoFrameBuilder`, `VideoFrameImpl` and the analysis `VideoFrame`, plus any other implementers that still need a look. Behaviour should not change, so a test should pin that the pts and duration given to a frame come back unchanged through the builder copy, the `MediaBuffer` merge and the encoder input.